The countdown code in B_ChronometerDown is hard to read because of names like `dd`, `l` and `x`. Nobody can tell at a glance which value is the minute label, which is the remaining milliseconds, and which is the seconds count. They should have descriptive names so the tick logic is easier to maintain. Displayed behaviour must stay exactly the same.

Right now the code builds a minute string of at least two characters from `setMin[0]` and stores it in `dd`. It is "00" when the value is zero, zero-padded when it has one digit, and left as is otherwise. In `onTick`, the parameter `l` is the milliseconds until finish, and `x` is that value divided by `stepTimerSecond`. `x` goes into the log line and drives the seconds TextView: "00" when it is zero, otherwise its plain value. The names hide what each value means, so I'm renaming `dd` to `minuteText`, `l` to `millisUntilFinished` (matching CountDownTimer's own parameter) and `x` to `secondsLeft`.

This is a pure rename. The condition, the setText calls, the log tag and the log message format all stay as they are. The existing comment says only zero is padded, and I'm keeping that behaviour rather than adding padding here, because that would be a separate visible change. `secondsLeft` is only accurate if `stepTimerSecond` is one second's worth of milliseconds; I still need to check where it is set. All the renamed names are local, so nothing else in the project should need updating. A test, if any, would check that the labels show the same text before and after, including the "00" case.